The track-info result listener and the Audio45580 activity use misleading names. The listener has `total`, `s` and `i`. The activity field `lastHtml` actually holds a URL, and `themeIndex` and `forPortrait` hold unrelated data. Rename them so the code says what it does, with no change in behaviour.

Today the listener's onResult receives a StreamMetadata called `total` and passes it to showTrackInfo. onError takes `(String s, int i)`, and when `i` is -3 or -1 it stores `item.url` in `activity.lastHtml`. The comment already says this field keeps the stream's URL, so "Html" is wrong. I'll rename the parameters to `metadata`, `response` and `code`, and the field to `lastFailedUrl`. I'll also drop the trailing whitespace after the showTrackInfo call. In the activity, `themeIndex` holds the result of ListeningTextHelper.getDefaultNameId, so it becomes `defaultNameId`. `forPortrait` is set when a pending GettingTrackInfo item was restored, so it becomes `gettingTrackInfo`.

I'm keeping the bundle key "LastBad7Html" unchanged, because renaming it would break restoring saved state. The field is volatile and package-visible, so every reader and writer needs the new name. Probably something else reads it to skip lookups, and that still needs a look. A test should confirm that codes -3 and -1 still record the URL and that other codes do not.